The test base class can only take the simulated device fully offline. The device-queries test keeps its own private helper to put the device on Wi-Fi or mobile. Tests should have one shared way to set the network state: a given connection type or none. That way payment and device tests simulate connectivity the same way and no code is duplicated.

Right now AppTestBase offers disconnect(), which sets the shadow ConnectivityManager's active NetworkInfo to null. DeviceQueriesTest has a private network(Integer type) helper. It builds a connected NetworkInfo through ShadowNetworkInfo.newInstance for a type, or uses null when no type is given. These are two helpers for one job. I'll move network(Integer) into AppTestBase, since that is where the activity and the Robolectric shadows already live. Then I'll drop disconnect() and the private copy, rather than keep disconnect() as a thin wrapper that nothing else would need. The base class will need the NetworkInfo and ShadowNetworkInfo imports, and DeviceQueriesTest can lose them.

In PaymentTest, both places that call disconnect() before a payment become network(null). The behaviour stays exactly the same: a null active network. So the payEco and uniPay assertions, which end with "网络不可用", stay unchanged. While I'm in DeviceQueriesTest, I'll fold its repeated concat-of-both calls into a small netStatus() helper. Its WIFI, MOBILE and null expectations still pin down the shared helper's behaviour.